Course-management screens call HomeworkApi methods whose names have nothing to do with what they send. Loading the teacher's college, for example, goes through loadHomeworkDeadlines. This makes the request flow hard to follow and easy to break. Every call site should read as the server action it performs.

In this fragment, loadCollegeInfo issues request code 7 through HomeworkApi.loadHomeworkDeadlines, passing only the userid. The save path issues request code 5 through loadHomeworkDrafts, sending id, teach_mode, introduction, goals, summarize, level, show_stunum, college_id and college_name. Neither method name fits its job. The first fetches the teacher's organisation and the second saves course details, so a reader can't tell from the call which request goes out. I'm switching these calls to getTeacherOrg and saveDetailV11. Sibling screens move the same way, for example submitCharge to saveDetail and the notice screens to listNotices, updateNotice and deleteNotice, so the API reads consistently everywhere.

The request codes, the key lists and the positional pairing of keys with values all stay as they are. The CourseInfoCallback branches keyed on 5 and 7 should still route correctly. What I still need to check is that each new name in HomeworkApi maps to the same request the old one made. I also need to catch every call site in a single pass, including TeachingTest. A test should confirm that the college lookup and the detail save still reach the same server requests and return the same results.